The certificate code writes ASN.1 universal tags as bare numbers. Examples are 17 for SET when retagging the implicit attributes field in CertificateRequest, and 3, 16, 22, 4 and 2 elsewhere. A reader has to recall or look up what each number means, and a wrong number is easy to miss in review. Tags should be referenced by readable names across these classes.

In CertificateRequest, the optional attributes arrive as an implicit context tag 0. When that tag is present, the code calls der.setCurrentTag(17) so that AttributeSet can read the field as a universal SET. The comment above the call explains the 17, but the call itself does not. The same pattern shows up elsewhere. X509 and CRLDistPoint rewrite tags to 3 and 16. CRLDistPointName combines 0x20 with 16 or 17. Other code builds strings with tag 22 or 30, checks for tag 1, or uses withTag(4) or withTag(2). I will switch each of these to a named constant from ASN1Tag (SET, BIT_STRING, SEQUENCE, IA5_STRING, BMP_STRING, OCTET_STRING, INTEGER, BOOLEAN), and use ASN1EncodingMethod.CONSTRUCTED for the 0x20 bit, adding the imports each file needs. I am not writing per-class private constants, because every class would then repeat the same table.

None of this should change behaviour. The only risk is a constant whose value differs from the number it replaces, so each one needs checking against its number. The existing decode tests for certificate requests with attributes, unique IDs, CRL distribution points and extension criticality should keep passing unchanged. Any comment that only restated a number can go.